The SDK's logging utility is still called Logger2, a name that looks like a temporary leftover next to a predecessor. Every call site and import across the SDK has to spell it that way. Give the class a plain name, Logger, and have all existing callers use it, keeping logging behaviour the same.

The logging class in com.gallevo.sdk.utilities is declared as Logger2. Callers use its static methods, such as logDebug and logError, from data, sensor, storage and utility code. DebugDataStore imports it and calls Logger2.logDebug when a debug entry's JSON can't be parsed. The name carries a suffix that tells readers nothing. I'll rename the class itself to Logger, which includes the spot where it qualifies its static threshold as Logger2.logLevel to avoid the shadowing parameter. Then every import and call site gets the new name.

Keeping a deprecated Logger2 that forwards to the new class would only preserve the confusing name. A straight rename is simpler, as long as no other Logger class in the package clashes, and that still needs a check. Nothing about tags, messages or log levels changes. Successful compilation of all modules is what proves the rename. An existing logging test should simply pass unchanged against the renamed class.